The polymorphic serializer in app.actions extends an unclear base class, E4.a_2, and overrides a single-letter method, h(). Because of that it does not work as an ordinary kotlinx.serialization serializer. It should act as a real KSerializer whose encoding and decoding match kotlinx.serialization's own PolymorphicSerializer. It should keep its current descriptor and toString.

Right now PolymorphicSerializer extends E4.a_2<T>(1). It exposes baseClass through an override of a method named h(), and it imports a SerialDescriptor from C4. Those names are unclear and hide what the class does. The intent looks plain from its toString and from the tag-0 thunk that builds its descriptor: it is meant to be kotlinx.serialization's polymorphic serializer. So I make the class implement KSerializer<T> and delegate to kotlinx.serialization.PolymorphicSerializer(baseClass). Encoding and decoding then come from the library, and I drop h(). I could reproduce the encode and decode logic by hand, but delegation is shorter and keeps behaviour identical to the library.

I keep the descriptor override on descriptorLazy, and it takes precedence over the delegate's descriptor. That means the TagThunk builder still decides the descriptor shape. It needs to change to buildSerialDescriptor with PolymorphicKind.OPEN. SealedDescriptorBuilder and the sealed class serializer also move to the library descriptor APIs. Callers of h() still need a look, and they should read baseClass instead. A test should round-trip a registered subclass and check that the descriptor's kind is OPEN.